The code that shows and hides the sub X bar in the cloud player module mixes two spellings of the same constants. Its visibility checks use the short `View.VISIBLE`, but the matching `setVisibility` calls use fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE`. This makes the show/hide logic noisier and harder to scan. The code should use one consistent, short form everywhere in these paths. Behaviour must stay exactly the same: when the bar appears and disappears, the timer handling, and the touch-consumption result.

Right now the handler in ZUIModuleEXPlayerCloud uses the bar's visibility in four places. It hides it on the HIDE message. It hides it when restoring state if `curr - zLastLiveMs > HIDE_TIMEMS`. It shows it, restamping `zLastLiveMs` and scheduling HIDE, when it isn't already VISIBLE. And it hides it while zeroing `zLastLiveMs` in the toggle's other branch. In each of these the comparison reads `View.VISIBLE`, but the setter spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. Since the short name already compiles in those very conditions, `View` must already refer to `android.view.View` in this file, probably through an import. The long form adds nothing.

I'm replacing each fully qualified reference with the short `View.GONE` or `View.VISIBLE`. The other option would be to spread the long form to the comparisons too. That only adds clutter, and the rest of the file already leans on the short name. I'm not pulling the repeated `mZUIModuleSubXBar.zGetView()` into a helper or a local. That would widen a pure readability tweak into a restructuring. The point here is that the constants resolve identically.

The one thing to confirm is that `View` really is `android.view.View` here and not some other class with that simple name. The existing `View.VISIBLE` comparisons against the same view's `getVisibility()` make that near certain. No other file needs to change. A test would only need to pin that the bar still toggles between VISIBLE and GONE on the same triggers and that `consumed` is returned as before. Existing behaviour checks, if any, should pass unchanged.